When several ads are requested at once, the multi-request listener gets its callbacks inconsistently. If the last request to finish fails while others succeeded, no part-success callback fires. If the last one succeeds, onComplete arrives before onAllSuccess or onPartSuccess. Callers need one outcome callback, always followed by onComplete.

Each request's callback increments the shared counter i[0] and acts when it reaches total. In the success path, the code calls listener.onComplete(results) first and only then picks onAllSuccess or onPartSuccess, so the final signal comes before the outcome. In the failure path, it calls onFail only when results is empty and then goes straight to onComplete. So a mixed batch whose last answer is a failure never reports part success. The outcome depends on which request answers last, and it should not.

I could pull the end-of-batch logic into one shared helper. The smaller fix keeps the existing structure. I move onComplete after the outcome branch in onSuccess. In onFailed, I add an else branch for the last arrival with non-empty results that calls onPartSuccess, before the existing onComplete. Tests should pin down the exact order: "all 2, complete 2"; "part 1, complete 1" for a mixed pair; "fail, complete 0" when all fail; and a 12-ad request capped at 10.